When coupons on the owner pay store screen exceed the product price, the total goes negative. The screen already shows "￥ 0 元", but the order is submitted with the negative final amount. The submitted amount should never be below zero, so it matches what the user sees.

In refreshPrice, totalPrice is computed by subtracting each coupon's face value times its count from the price. When it drops below zero, only the finalPrice label is set to "￥ 0 元", and totalPrice itself stays negative. The comment there gives an example: price 50 with a 20-yuan coupon and count 3 yields -10. The submit handler then passes totalPrice straight to request.setFinalAmount, so the backend receives a negative amount that disagrees with the displayed zero.

I clamp at the point of submission with Math.max(0d, totalPrice) rather than resetting totalPrice inside refreshPrice. Other logic may rely on the raw value, and the comment says it may stay negative, so I leave it as is and only update that comment. Exactly zero passes through unchanged. A test should pin that the -10 case submits 0, and that a positive total is submitted unchanged.